When a synthesized name ringtone is saved and registered, the MediaStore entry's artist field does not show the app's name. It holds a numeric resource id instead. Also, on some devices the registration silently fails: the content provider refuses to delete a prior entry for the file when none exists, and the insert never happens. Saved ringtones should always be registered, labelled with the app name.

Right now the registration block puts R.string.app_name straight into ContentValues for MediaStore.Audio.Media.ARTIST. That is an int resource id, so the artist column gets a number rather than the app's name. Wrapping it in getString fixes that. A test can then assert that the inserted ARTIST equals the app name string; probably "MyNameRingTone", but the strings resource still needs a look to confirm.

The second problem is ordering. The code deletes any existing row matching the file's DATA path before inserting, so that one file does not get two entries. Some providers throw SecurityException when a delete matches no row. Everything sits inside an outer catch of Exception that ignores errors, so the insert is skipped without any sign. I will wrap only the delete in its own try and catch SecurityException, so the insert still runs. I won't remove the delete, because it still prevents duplicates when a row does exist. I also won't broaden the outer catch, since that would hide the same failure. Tests should check that the delete is issued with the absolute path as its selection argument, and that an insert follows carrying DATA and IS_RINGTONE.